Screen switches throughout the game UI are requested with bare integers, such as process_set(9) to return to the mode menu, 11 for the bag, 18 for stage selection and 1 to enter the game. Nobody can tell which screen a call leads to without tracing MainCanvas, and a wrong digit silently sends the player to the wrong place. Every screen transition should read clearly by name while navigation behaves exactly as it does today.

In GameStart, the tutorial dialogue steps call mainCanvas.process_set with literal numbers. Those are 9 after setting modeIndex, 18 in diolog_3_init, 1 when entering the village, and 11 when opening the bag with tap_x and the indices preset. The same literals recur across GuanKaChoose, GameShop, GameBag, GameChou, Teach, Voluation and others. The values are correct, but their meaning lives only in MainCanvas's process_set dispatch, so a reader has to match each number to a screen by hand.

I'll give each screen id a named static constant on MainCanvas, such as GAMEUI_MODE, GAMEUI_BAG, GAMEUI_GUANKA and SCREEN_GAME, and use those names at every call site. A Java enum is the obvious alternative, but it would change process_set's signature and every switch on the process value, and otherBack still takes raw ints like 10. Plain int constants keep the change purely cosmetic. The catch is that each constant must equal the literal it replaces exactly: 9 for mode, 11 for bag, 18 for guanka, 1 for game, 0 for menu, and so on. Assigning one wrong value would reroute players with no compiler warning.

Other files need the same substitution, and PropData index literals get a similar treatment in Shop_ZaHuo. Any remaining otherBack calls or switch cases on the process id probably still use raw numbers and need a look. There is nothing new to test in terms of behavior. A simple check that each constant equals its former literal, plus a walk through the tutorial flow covering mode menu, bag, stage select and village entry, confirms nothing moved.